The binding classes get their default component through DataBindingUtil.i(). That name is cryptic and hides what the call returns. The no-component inflate and bind overloads should use a clearly named accessor for the default DataBindingComponent, so readers and maintainers can see what is passed.

ActivityFaceDoorBinding, like FragBlankBinding, FragFaceDoorBinding, DialogShareConfirmBinding and the other binding classes, has convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking counterpart with DataBindingUtil.i(). The comment in ActivityFaceDoorBinding says only that value is passed as the component, and the call site gives no hint that it is the default. The name i() is unclear, so every reader has to look it up.

I'll call DataBindingUtil.getDefaultComponent() instead, in every binding class, and update the comment to match. The overloads keep their signatures and their delegation, so behaviour stays the same, provided getDefaultComponent() returns exactly what i() did. That needs checking in DataBindingUtil itself, along with any other callers of i() beyond these classes. A single leftover reference would break the build. A test should show that inflate and bind without a component still pass the same default component as before.